The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, and this call shape may not match the helper the rest of the project's build resolves against. The lookups should use the descriptive `ViewBindings.findChildViewById` across all the binding classes. Each binding must behave exactly as before, including which id is reported when a view is missing.

In this binding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is checked against null, and on null the code breaks out of the `missingId` block. That block records the current id so the failure can name it. The root is cast directly to `RelativeLayout` rather than looked up. I want every child lookup to call `ViewBindings.findChildViewById` with the same two arguments: `flowTagLayout`, `ivClassPic`, `llCourseContainer`, `tvClassAttendTime`, `tvClassName` and `tvClassType`. The only reason is a clearer and probably standard name. I'm not adding a local wrapper or alias for `a`, because that would keep the unclear name in use.

The order of the lookups stays the same. That matters because the first missing view decides which id the error reports, and some sibling bindings state this in comments. The null checks, the `break missingId` flow and the root cast all stay as they are. The same rename goes through `ItemAttendClassBinding`, `ActivityCourseStudentEvaluateBinding`, `LayoutOrderObligationTimeBinding`, `ActivityRefundScheduleBinding` and the remaining bindings. After that I'll search the project to confirm no `ViewBindings.a` calls are left. I also still need to check that the helper the project links against actually provides `findChildViewById` with a matching signature. A test should inflate each layout and bind it without error, and for a layout with a missing view it should check that the reported id is still the first one absent in lookup order.